The SDK measures internet connection speed only once, during Session setup, so the value goes stale as the user moves between networks over a long-running app. The speed should be re-measured when the app returns to the foreground, but not more often than needed.

Right now the initialisation path calls mInstance.calculateInternetSpeed() a single time, right after reading absolutePath and isTablet. After that, nothing refreshes the measurement. Session already implements ActivityLifecycleCallbacks and counts startedActivities in onActivityStarted, so that counter tells me when the app goes from background to foreground. I'll drop the init-time call and instead measure when the counter moves from zero. That covers the first launch as well, because the first started activity also takes the count from zero.

To avoid a download on every foreground transition, I'll gate the call on HelperFunctions.Companion.checkLastTest(). As I understand it, that returns true once the last measurement is more than a minute old, but I still need to check its actual threshold. It also needs to return true when no test has run yet. Otherwise the very first launch would skip the measurement entirely. I'm keeping the post-increment inside the condition so the counter updates before the short-circuit. A test should confirm three things. Switching between activities already in the foreground does not trigger a measurement. A quick background-and-foreground cycle within the window is skipped. A cycle after the window measures again.